When a reader opens a saved position, for example from the reading list that starts the page view with a PageNo and a PagePos, the page opens but the saved scroll position is only applied on one of the two rendering paths. On the path that loads the page into the HTML browser with a base URL, the scroll offset is ignored, so the reader lands at the top of the page. Both rendering paths should restore the saved scroll once, and only on the requested page.

In MyFragment, the branch that renders page text with Html.fromHtml into a text view checks whether BookInfo.PageIDs.get(CurIdx).PageNo equals PageContext.InputPageNo and whether InputPagePos is non-zero. If both hold, it posts a Runnable on PageScrollView that scrolls to InputPagePos and then clears it to 0. Posting waits until after layout, so the scroll range exists. The second branch, which calls browser.loadDataWithBaseURL with the assets "All" folder as base, has no such step. That is why the position is lost there.

Instead of copying the block into the second branch, I'll move it into a static helper on PageViewActivity that takes the ScrollView, the activity and CurIdx, and call it from both branches. The helper must be static because MyFragment is a static nested class and reaches the activity through PageContext rather than through an outer instance. Clearing InputPagePos inside the posted Runnable still matters. Neighbouring fragments are probably built for other indexes, and the PageNo check already skips them, but a fragment for the same page that is created again should not scroll a second time. In the WebView branch, the post runs after the ScrollView's layout, but the web content may still be loading. Whether the scroll range is large enough at that moment probably needs a look.

The existing ReadingTest checks that the intent carries PageNo 3 and PagePos 40. I'll extend it to start PageViewActivity with that intent, assert that the shown page is number 3, and assert that InputPagePos is back to 0, which shows that the saved scroll was applied once.